In the SDK's startup path, the fallback that reads the app ID and secret from manifest meta-data copies the context into a redundant local alias before using it. This is one of several small readability cleanups across the library. Behaviour must not change.

When AppConfig.appId is "0" or AppConfig.appSecret is empty after reading preferences, the code falls back to the package's ApplicationInfo with GET_META_DATA and takes its metaData bundle. The comment says those values are then saved to preferences so later calls resolve from there. Before doing this, it assigns the incoming context c to a local cx and uses cx for getPackageManager and getPackageName. The alias adds nothing: it is the same reference and is never reassigned. I'll call both methods on c directly and drop cx. I won't rename c itself, because that would touch more of the method than this cleanup needs.

This belongs with the other small tidy-ups going in alongside it. Those include the LoadTask constructor parameter renamed to key, the "_" + "img" concatenation folded into "_img", String.valueOf(1) replaced by "1", and button1 renamed to showButton. None of them should change behaviour. A test should show that the meta-data fallback still fills in appId and appSecret, and still saves them to preferences, when the stored values are missing. The early lookup in preferences should also still short-circuit when the values are present.